The adapter methods in the all-apps quick-scroll adapter, and in several small helper classes nearby (comparators, receivers, caches, the widgets adapter), use generic parameter and local names such as paramInt, paramView, paramInt1/paramInt2 and arrayOfString. These names say nothing about what the values are. That makes the scrolling and section-index code hard to read and review. The names should describe their role, for example the list position, the recycled view, the parent, the section index and the section key array. Behaviour must stay exactly the same. Only readability should change.

Right now getView in the quick-scroll adapter takes paramInt, paramView and paramViewGroup. It inflates R.layout.apps_customize_application only when paramView is null, attaching the fragment as click and long-click listener. It binds the AppInfo at paramInt into the PagedViewIcon. Inside a block synchronized on fragment.quickScroll.allViews, it adds the view to that list if it isn't already there. getSectionName(paramInt1, paramInt2) builds arrayOfString from sectionIndex's key set and returns the entry at paramInt1; paramInt2 is never used. getSectionPosition(paramInt) maps an index at or past the key array length to apps.size(), and otherwise looks the key up in sectionIndex. None of this is wrong. The problem is only that a reader has to work out from the bodies what each argument means.

I'll rename to the names readers expect from BaseAdapter: position, convertView, parent. That matters most in getView, where "convertView" immediately signals recycling, and the existing comment about recycled views keeping their listeners reads naturally against it. For the section methods I'll use section and sectionCount for the two ints of getSectionName. I'll use sections for the key array, which makes the comment about the key iteration order being shared by both methods easier to follow. I'll leave the local i in getSectionPosition and the Logger calls as they are. Those calls include the "getScrollPosition" message text, which I'm not touching in this pass.

I considered going further, for example pulling the duplicated keySet-to-array conversion into a helper or fixing the odd parenthesised toString() in the first debug log. I'm keeping to renames on purpose. A pure rename is trivially reviewable, and any structural cleanup would mix behaviour risk into what should be a no-op. The same reasoning applies to the sibling classes: ActivityLabelComparator, LabelResourceComparator, WidgetsAdapter, RectCache and BackupCompleteReceiver get descriptive parameter names and nothing else.

The edge case to watch is shadowing. In the constructors where the new parameter name matches the field, such as launcher, collator, view and widgetsView, every assignment must keep the explicit this. qualifier, or the final field is left unassigned and the class does not compile. The RectCache super call should pass the parameter, which is fine either way. I also need to check that no body still refers to an old param name after renaming. A missed one would be a compile error rather than a silent change. Because these are Java parameter names, callers don't depend on them and no call sites need updating.

For testing, behaviour should be identical, so existing checks should still pass. It's worth pinning down that getView reuses a non-null convertView without re-inflating and adds each view to allViews only once. getSectionPosition should return apps.size() for an index equal to the number of sections, and the mapped value otherwise. The comparators' fields should be non-null after construction, which guards the this.-qualified assignments.